The web service wizard's bean-generation operation and related code are hard to read and maintain. Status severities appear as bare numbers, casts remain that no longer seem needed, and temporaries exist only to be returned. I want this code tidied so the intent is obvious, with no change in behaviour. The same error statuses must be reported when the service project is missing or the user declines to overwrite.

In the execute path, the service project name goes through a StringToIProjectTransformer and the result is cast to IProject. If it is null, a Status is built into a local variable and returned. Later, when overwrite is not selected and ISeriesProgramSelectionWidget.overwrite returns false, a Status is returned with the literal 4 as its severity. That literal is IStatus.ERROR, the same constant already passed as the code argument in that call, so writing IStatus.ERROR for the severity changes nothing at runtime. It just says what is meant. I return the no-project Status directly rather than through a temporary. I also drop the IProject cast, which is probably redundant because transform appears to return IProject already. I still need to check that signature, since if it returns Object the cast has to stay.

I keep the Status arguments otherwise as they are: plugin name, code 4, the WSWizardPage_error_NoProject message, and the empty message on the overwrite path. A test should confirm that an unknown or unset project name still yields an ERROR status with that message. It should also confirm that declining overwrite still yields an ERROR status and that genBean is not called. The same tidy-up applies elsewhere: OK in place of 0, named data-type constants, spelling fixes.